Several Robolectric tests for the launcher carry their own private copies of the same test steps: polling the main looper until a condition holds, swiping the sidebar open from the left edge, and searching a view tree for a view of a given class. The sidebar flip-widget test is one of them. The copies can drift apart. Only some of them check that the sidebar actually opened, so a failed swipe shows up later as a confusing failure. Each test should do these user-like steps the same way, from one shared place, with the same checks.

Right now the sidebar flip-widget test defines three private pieces of its own. The first is an `await` that sleeps 10 ms and idles the main looper for a second, for up to 200 rounds, and then asserts the condition. The second is a recursive `findFlip` that walks `ViewGroup` children looking for a `FlipWidget`. The third is an inline gesture: ACTION_DOWN at x=2, ten ACTION_MOVE steps of 60 px, then ACTION_UP at 602, followed by a one-second looper idle. `SidebarTest` has a near-identical `await` and a `swipeOpen`. `SearchBarWidgetTest` has its own `findList` and an inline copy of the widget-picker flow. The copies have already diverged. `SidebarTest`'s swipe asserts `menu.isDrawerOpen(menu.menuLayer.view)` afterwards, but the flip test's inline swipe never checks that the drawer opened. If the gesture stops working there, the flip test fails later at `contentLoaded` or a null flip, which points at the wrong cause.

`TestApps` already holds the shared launcher-test plumbing, including a generic `find(view, class)` that `placeWidget` and `SidebarTest` use. So I'm moving the polling loop there as `awaitCondition` and the gesture as `swipeSidebarOpenFromLeftEdge`, keeping the same timings, coordinates and the drawer-open assertion. Then I point every caller at them. The other route would be a shared base class for these tests, but that adds inheritance for what are really a few stateless static steps. It also wouldn't match how `TestApps` is already used.

In this file the rewrite comes down to three calls. The swipe becomes `TestApps.swipeSidebarOpenFromLeftEdge(menu)`. Both waits become `TestApps.awaitCondition`. `findFlip(sidebar)` becomes `TestApps.find(sidebar, FlipWidget.class)`. The imports that only served the private helpers go away: `assertTrue`, `SystemClock`, `MotionEvent`, `ViewGroup`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier`. `assertEquals`, `View` and `TextView` stay. One thing still needs a look: whether `TestApps.find` searches in the same order as `findFlip` did, which was the view itself first and then children depth-first. There is only one flip widget in the sidebar, so the order probably doesn't matter here.

There is one behavioural edge. The flip test now also asserts that the drawer is open right after the one-second idle, which it didn't before. That is the stricter check I want. But it means the test could start failing at the swipe if the drawer in this setup opens more slowly than in `SidebarTest`. That would be a real regression worth seeing, not something to loosen.

Alongside this, `SidebarTest` drops its private `await` and `swipeOpen`. `SearchBarWidgetTest` switches to `TestApps.placeWidget`, which now returns the picked row's item so the test can still assert that the row's title is the search-bar string. The flip test's own assertions stay the same: two pages in the flip widget, the stored Oslo weather showing "12°" and "Oslo", and the measurements after. What the shared helpers pin down is that each sidebar test really opens the drawer before looking for content, and that each wait fails with an assertion rather than hanging.